The login screen, and the other screens that call the server, are hard to read and maintain. The networking and JSON code uses classes and methods with unclear short names, such as a callback with methods `a` and `b`, a response checked with `v()`, and a serializer called through `z`. Nobody can tell at a glance which branch is failure and which is success. The dialog and logging helper calls also no longer match the names used in the rest of the app. Login should read clearly and use consistent helpers, and what the user sees must not change.

When the login button is tapped, the code reads the email and password. It checks each with `InputValidator` and, on the first bad field, reports it through `DialogUtils.showFieldError`. If the fields pass and the network is available, it captures `deviceInfo` and starts `LoginTask`. With no network it calls `DialogUtils.showNoInternet`. In `doInBackground` it builds a `LoginRequestModel` and turns it into JSON with `new k8.f_2().z(...)`. It posts that to the login endpoint with an anonymous `ea.f_2`. That callback's `b(x_2, IOException)` handles failure and `a(z_2)` handles the response. Both dismiss the progress dialog. When `response.v()` is true, it reads the body through `response.k().p()`, logs it with `AppUtils.logDebug`, and parses it with `JsonUtils.fromJson`.

The trouble is that nothing in these names says what they do, so every reader has to work out the meaning again. The sibling screens (driver sign-up, main, QR scan) are moving to the same readable types. They also move to the shared helper names `showInputError`, `log` and `isNetworkAvailable`. If login keeps the old names, it will stop compiling against the renamed utilities.

My plan is a straight rename that keeps the behaviour. Serialization goes through Gson's `toJson`. The callback becomes an `HttpCallback` with `onFailure(HttpCall, IOException)` and `onResponse(HttpResponse)`. The success check becomes `isSuccessful()` and the body is read with `body().string()`. The helper calls become `showInputError`, `showNoInternetDialog` and `log`. I'm not restructuring the `AsyncTask` or the callback flow here. Mixing a rename with a change in behaviour would make both harder to review. The inline comment about the unsuccessful branch gets updated so it names `isSuccessful()` and not `v()`. The body is still read only once, inside the success branch.

Other places still need a look. `HttpClient.post` has to accept the new callback type. `DialogUtils` and `AppUtils` have to actually expose the new names with the same arguments. The other activities need the matching import swaps. A test should check three things. The JSON posted for a `LoginRequestModel` should have the same fields as before. A network failure should reach `onFailure` and dismiss the dialog. A successful response should be read, logged and parsed into an `APIResponseModel<UserModel>`. It would also help to check that an invalid email or password still shows the same error string on the right input.